The inner dashboard dialog fragment no longer compiles. It reads the stored font scale and language code from the shared-preference helper using property syntax, but the helper now exposes these values only through its accessor functions, so those reads do not resolve. This affects scaling the fragment's configuration to the saved font size, wrapping its context in the saved locale, and passing the language code to the screens opened from the dashboard options. The fragment should build again and behave exactly as before, using the user's saved font scale and language everywhere.

Today the fragment reads `MySharedPreference(context).fontScale` inside `adjustFontSize` and `MySharedPreference(context).languageCode` in `onAttach`, where it passes the code to `MyContextWrapper.wrap`. It also reads `languageCode` in four branches of the option handler, which put it into the intent as the "languageCode" extra next to userName, mobileNumber and emailid before calling `startActivity`. All of these use property syntax. The preference helper now offers explicit `getFontScale()` and `getLanguageCode()` functions instead of properties, so Kotlin cannot resolve the property-style reads and the file fails to compile.

The fix is to call the accessor functions at each of these sites. The alternative is to put `fontScale` and `languageCode` properties back on the helper so the old syntax works again. I am rejecting that. If the helper is a Kotlin class, a property named `languageCode` and a function `getLanguageCode()` would probably produce the same JVM getter signature and clash, and keeping two ways to read one value is confusing anyway. The same reshaping touches other call sites across the project. `SimBindingFragment` needs its `CommonDialog.yesNoDialog` named arguments renamed to `callBackYesNo`, `resourceId` and `yes`, and its `setStateWhere(true)` call becomes an assignment to `isStateWhere`. Every remaining use of the old preference properties elsewhere also needs a look, otherwise the build stays broken.

Behaviour should not change. A new `MySharedPreference` is still built for each read, `requireContext()` is still used in the option branches, and the value flows into the same configuration field, context wrapper and intent extra. Because the accessors return what the properties used to return, the font scale and locale should be applied just as before. In `onAttach` the helper is built from the raw attach context before wrapping, which is the same as now.

A test should check that the dialog's configuration takes the stored font scale, that the attached context uses the stored language, and that each dashboard option that launches an activity puts the stored language code into the "languageCode" extra. Changing the saved preference between runs and confirming that the new value shows up would catch any accessor that returns a default by mistake.